The generated factory for MigrateCp, like several sibling factories, is written against a homegrown ObjectProvider interface, not the standard dependency-injection types. Because of this it cannot be handed to, or consumed by, code that expects the usual Dagger factory and javax.inject Provider contracts. The interface also appears under more than one package name across the project, which makes the wiring harder to follow. MigrateCp's factory should fit the standard Dagger/javax.inject model while keeping its twelve-slot constructor and create() order and its behaviour of building a fresh MigrateCp on every get().

Today MigrateCp_Factory implements ObjectProvider, imported from the inject package. It holds twelve ObjectProvider fields, one per MigrateCp dependency: homeCpChanged, getCpStatus, the weather, settings and status repos, forecastProviderManager, the two mode starters, particularTracking, cpInfoHistoryManager, systemService and checkCpChangeAvailable. The constructor fills these fields positionally from twelve ObjectProvider parameters, and the static create() forwards to the constructor in the same order. get() resolves all twelve providers and returns a new MigrateCp.

The problem is not in that logic but in the contract it is built on. ObjectProvider is a private abstraction. Other factories import it from the inject package, and at least one imports it from a package called provider, so the project probably has two copies of essentially the same interface. Anything that wants to treat these factories as ordinary Dagger bindings has to adapt them. The sibling factories for SmartThingsViewModel, RefreshForecastNInsight and RemoveInactiveCpLocations are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so MigrateCp_Factory has to move with them. Otherwise it would be the odd one out, and callers that now pass javax Providers would no longer compile against it.

The direct approach is to implement Factory and type every field and parameter of both the constructor and create() as Provider. Wrapping each ObjectProvider in an adapter would keep the old interface alive and add a layer nobody needs. Factory is itself a Provider, so the class stays usable anywhere a provider of MigrateCp is expected. The get() method should not need to change, because it only relies on each dependency exposing get(), and javax.inject.Provider has that same method. The single import line becomes two. I also update the doc comment on the constructor so it names the shared Provider type and no longer refers to ObjectProvider.

This file uses raw provider types, unlike RefreshForecastNInsight_Factory and RemoveInactiveCpLocations_Factory, which carry type arguments. The switch to Provider does not change that. The existing comments still hold: the two mode providers yield different types, and a misordered argument surfaces only as a ClassCastException inside get(). Adding type arguments would be a separate improvement, and I leave it out of this migration. Because the parameter order is the only guard, I keep the constructor and create() parameter lists identical, slot for slot, to what they are now, and I don't rename anything.

Beyond this file, every caller that builds MigrateCp_Factory, whether a generated component or a hand-written module, probably passes ObjectProvider instances today. Those callers need a look and must supply javax Providers instead. Once every factory has migrated, the ObjectProvider interfaces in both packages may have no remaining users, but I want a project-wide search before removing either one. The build also needs the Dagger runtime and javax.inject available to this module, which I should confirm.

A test should build the factory through create() with twelve stub Providers in the documented order. It should then check that get() returns a MigrateCp, that two calls return distinct instances, and that each stub's get() runs once per call. It should also assert that the factory can be assigned to javax.inject.Provider, so a regression back to the private interface fails at compile time.